The app still carries the "MTV" brand all over its user-facing text and internals. It shows up in the splash countdown, the share texts, the interstitial ad unit, the log tag and the stub content names. We want a neutral "Music" identity everywhere. Users should see "Music" instead of "MTV Music", the app should log under a "Music" tag, and the interstitial should use the music_interstitial ad unit. The splash tests need to expect the new strings so they keep guarding this behaviour.

The splash tests currently assert the branded values. They expect the interstitial's ad unit id to be "/1234567/mtvmusic_interstitial" and the countdown text to read "MTV Music inizia tra pochi secondi" and then "MTV Music inizia tra 2 secondi". They also look for the 404 menu error in ShadowLog under the tag "MTVMusic". Once the app strings, the ad unit config and Logger.TAG move to the neutral name, these assertions will fail even though the behaviour is unchanged. So the tests have to follow the rebrand.

Logger.TAG becomes "Music", so every test that reads logs through ShadowLog.getLogsForTag needs the same literal. That covers the splash error check and also the analytics, menu and EPG tests. I keep the literal string in the tests rather than switching to Logger.TAG. A hard-coded value pins the actual tag the app logs under, so an accidental change to the tag would still be caught. The countdown strings live in resources, probably, and need the prefix dropped in both the placeholder and the seconds variants. The ad unit id must match whatever the ad configuration now declares.

The tests should check the rest exactly as before, changing only the expected text. That means the "home" mtvId extra, the 1500 ms idle step, the absence of a started activity before the slot ends, and the splash staying open after the HTTP 404. The "mtvId" extra key is an internal name that users never see, so I leave it alone. Other tests update the share texts and the hashtag in the same way, and give the stub collections new titles.